The player gesture handling code is hard to read because several names say the wrong thing. The value that decides whether a swipe starts near the top edge is called a touch slop, even though it is a band height. The double-tap seek code uses clipped abbreviations for the time formatter and builder. The volume value named as a percent actually holds a 0 to 1 fraction. One comment points at an unclear field name instead of the controller view. I want the names and comments to match what the values are, with no change to gesture behaviour.

The gesture listener behaves correctly today, but reading it means translating names. In isSwipeInEdge, the local touchSlop is computed as 150 times the video bounds height divided by host.screenHeight. The method then returns true when the down event's Y is at or below that value and deltaY is positive. Touch slop normally means the minimum movement before a drag counts, and this value is nothing like that. It is the height of a band at the top of the view, scaled to the view; the javadoc's example is 75 px for a 1080 px view on a 2160 px screen. I plan to call it topBandHeight, so the comparison reads as "the touch started inside the top band".

In onDoubleTap, host.timeFormatter and host.timeBuilder are copied into locals named timeFmt and timeBldr. Those abbreviations gain nothing and look different from the fields they copy. I will give the locals the same names as the fields and update the two Util.getStringForTime calls that build the "+" and "-" offset labels. The argument order stays builder first, then formatter.

The volume branch has a name that is actually wrong. newVolumePercent is clamped to the range 0.0 to 1.0 and then multiplied by maxVolume to get a level. The comment next to it already reasons in fractions: 15 times 0.5 truncates to 7, which then shows as 46%. Calling it a percent invites someone to divide by 100 later. newVolumeFraction says what it holds. The clamp, the truncating int cast and the bounds checks after it stay exactly as they are.

The comment above the controller visibility check says both locals hold "playerView.F". That name tells a reader nothing, and it is unclear what it refers to. Both controller and topMostController come from playerView.findViewById with the exo_controller id, so the comment should name that. Its point, that the null check on controller also covers topMostController, stays the same.

I am not renaming host fields, pulling the 150 into a named constant, or reworking the logic. Any of those would widen the change and risk a change in behaviour. This pass is only about names. It is part of a wider naming cleanup: the timeline's getWindow and getIndexOfPeriod parameters and the load control's PlayerId parameters get proper names too, and its method c becomes hasStoppedLoading. Because that method is public, its callers need a look so they compile with the new name. In this file every rename is a local variable, so nothing outside it is affected. I still need to check that no other local in these methods already uses timeFormatter or timeBuilder, so the new names do not shadow or clash.

Behaviour must not change, so tests should pin down current results rather than anything new. isSwipeInEdge should return true for a down Y exactly at the band height with a positive deltaY, and false for a zero deltaY. A double tap should keep its "+" and "-" label prefixes and its progress max values. The volume path should still turn a 0.5 fraction with a maximum of 15 into level 7.